The collection repository no longer fits the data layer around it. The collection and favorite models now call their timestamp field editedAt instead of time. The preference delegates live in a different package. Several DAO queries declare nullable results. As a result the repository fails to compile, and the favorites and collections screens cannot be built. The repository should work against the current models, DAOs and preference delegates. Creating, importing, copying, listing and syncing collections and favorites should behave as before. Null rows coming back from the database must not crash membership or id lookups.

CollectionRepository is the layer between the favorite and collection screens and the two DAOs. It stamps new collections with the current time when it creates the default favorite collection and in addCollection. It resets that timestamp on imported collections and clears their id so the database assigns a new one. When it copies favorites into another collection it carries each item's time along. In getArticles it builds a membership map from article id to that time. All of this reads and writes a property named time. The models it works with have changed shape, though. Collection2 is now a data class with a var editedAt, and FavoriteItem has a val editedAt. So every one of those sites has to move to editedAt. Nothing else about the timestamps changes.

The preference delegates it uses for favoriteCollectionCreated and the duplicate-check timestamp are BooleanPref, LongPref and PreferencesOwner. They now live under app.prefs.delegate instead of common.preferences.delegates, so only the imports change. The delegated properties keep their meaning.

The bigger issue is nullability. The DAO now reports getById as possibly null. getDistinctCollectionIds and getIdsByCollectionAndKey also report lists whose elements may be null. Callers of getCollectionById expect a Collection2 and have nowhere to route a missing row. I prefer to keep its non-null return type and assert with !!, rather than ripple a nullable type through every caller for a case that means an inconsistent id was passed in. For the two list queries, nulls carry no meaning for the caller. A null collection id in getCollectionMembership cannot become a map key. A null id in getCollectionIds cannot usefully go into the HashSet. So filterNotNull before mapping is the right treatment, and it keeps the public signatures the same.

There are two parameter types I am tightening. getCollectionIds takes key as a non-null String, to match what getIdsByCollectionAndKey accepts. syncCollections takes customMeaning as a non-null String, which fits FavoriteItem, where an empty string means no custom meaning. Callers that currently pass null will stop compiling. Each of them needs a look, and they should pass an empty string where they meant "no meaning". The elvis fallback inside syncCollections becomes redundant, but it is harmless.

On edge cases: getCollectionById on a deleted or unknown id now fails with a NullPointerException at the assertion. Before, it failed somewhere less obvious. I accept that, since the caller asked for a row that should exist. The comment in addCollection notes that the duplicate-check timestamp is refreshed before the name check, so a rejected name still updates it. I am not touching that ordering. Duplicate rejection still throws CollectionDuplicateException. The insert adapter uses INSERT OR ABORT, so the unique name index remains a backstop. In getArticles, associateBy still keeps the last item's editedAt when an article appears twice.

For tests, I want these pinned down:
- A new collection from addCollection and the default favorite collection both get an editedAt close to the current time.
- Imported collections come back with a fresh id and a refreshed editedAt.
- Copying favorites preserves each item's editedAt.
- getCollectionMembership marks collections true or false correctly and ignores null ids.
- getCollectionIds never contains null.
- getCollectionById on a missing id throws.